The report payment screen imports its event bus and router from internal wrapper types, EventBus and RouteNavigator under the unnamed package, instead of the libraries it really depends on. The same happens in other screens. We want this screen to use the real EventBus and ARouter libraries directly, so the code is clearer and uses the same dependencies as the rest of the app.

In ReportPayActivity, two paths report a successful payment. One is the WeChat broadcast receiver. The other is the Alipay branch where resultStatus equals "9000". Both do the same three things: post a ReportPaySuccessEvent through EventBus.getDefault(), navigate to "/report/pay/success" through RouteNavigator.getInstance().build(...).navigation(), and call finish(). The calls already use the same shapes as greenrobot's EventBus and ARouter, getDefault().post and getInstance().build().navigation(). So pointing the imports at org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and renaming RouteNavigator to ARouter at the two call sites, should leave behaviour unchanged. Keeping a local wrapper would only hide which library is in use. The activity is probably registered with ARouter already, since sibling screens carry @Route.

This has to stay consistent across modules. The screens that subscribe to events such as ReportPaySuccessEvent need the greenrobot Subscribe and ThreadMode annotations, so poster and subscriber share one bus. The other activities get the same change, including the odd t32.f().q call, which becomes EventBus.getDefault().post. A test should check that both success paths still post the event once, open the success route, and then finish.